The discount screen wires its close and "No thanks" buttons with inline lambdas, so this click behaviour lives apart from the project's shared click-dispatch handlers and is hard to reach from tests. Both buttons should go through those shared handlers. Close must still just dismiss the screen, and "No thanks" must still turn off the discount preference and then dismiss.

Right now, in IxriTraDiscountActivity, btnCloseDiscount calls finish() from a lambda. btnNoThanks writes false under "pref_discount_key" through appManager.storage and then finishes. I want both routed through the existing dispatch listeners: ClickDispatcher from addaddress, and DispatchClickListener from app.ixritra, which also takes appManager. Each is selected by an integer case, 13 for close and 3 for "No thanks". What those numbers mean is unclear from here, so I need to check that case 13 in ClickDispatcher only finishes the activity it gets. I also need to check that case 3 in DispatchClickListener writes the same key with false before finishing. Using the shared listeners rather than new local ones keeps all click handling in one place.

The other screen setup stays as it is: the title, discount text and button labels still come from content. The imports for both dispatch classes have to be added. A test should open the activity under Robolectric, click "No thanks", and check two things: the stored boolean is false and the activity is finishing. A second test should click close and check that the activity finishes without touching that preference.